Capability APKs are loaded by the engine whether they come from the app's own assets or from the shared capacity folder on storage. Any APK placed in that shared folder gets loaded and run as if it were part of the app. A capability from the shared folder should only be loaded when it carries the same signing certificate as the host app. Built-in capabilities should keep loading as they do today.

Today the monitor thread, the PCAP thread and CaseExecutorImpl each build a dexpath and hand it straight to LoadAPK or MyDexClassLoader, with no check on who built the file. When isUseInnerCapacity is set, the APK was copied from our own assets, so its origin is known. When it is not set, the path points into a shared folder, and its contents are whatever happens to be there. I want one decision point in GlobalConfEngine rather than three copies of the same PackageManager logic. The inner-capacity case returns true up front. Otherwise I read the archive's signatures with getPackageArchiveInfo and GET_SIGNATURES, read our own package's signatures with getPackageInfo and GET_SIGNATURES, and compare them with Arrays.equals. An unparsable archive or missing signatures gives false, and so does NameNotFoundException.

In the two threads, the callers skip LoadAPK when the check fails. CaseExecutorImpl throws a SecurityException inside its existing try, so the existing catch (Exception e) handles it. I still need to look at what the threads do afterwards when nothing was loaded. Tests should pin down four cases: the inner-capacity shortcut, a matching signature accepted, a foreign signature rejected, and a corrupt or missing file rejected.